The track chooser reads MediaTrack language, name and subtype through unclear fields such as vkW, fF4 and wX5, which do not hold up against the public Cast SDK type. The labels should come from MediaTrack's public accessors, with the same label order and fallback as today.

TrackListAdapter builds each row's label from three MediaTrack fields: vkW for the language tag, fF4 for the name, and wX5 for the subtype. A non-empty language is parsed with Locale.forLanguageTag. The name is used if present. Otherwise subtype 2 gets the closed-captions string, then the locale's display language, then a numbered default. The field names are unclear, and the rest of the track-selection code is moving to the public Cast framework types (CastContext, CastSession, RemoteMediaClient). Those public types probably do not expose these fields, so this adapter has to move with them.

I am swapping each field read for getLanguage(), getName() and getSubtype(), one for one. The null and empty checks and the order of the fallback branches do not change. I am not adding a cache or wrapper, because a direct getter call is simplest and matches how TrackSelectionDialog now uses getId() and getType(). A test should pin down the label for each case: a track with a name, an unnamed track with subtype 2, an unnamed track with only a language, and an unnamed track with no language, which should get a number counted from 1.